When the speed-up card's button is tapped, background apps are stopped, but no result page appears afterwards. Users get no report of how much memory was freed or how many apps were stopped. Once the speed-up dialog finishes, the result page should show those real figures.

Right now LoanClickListener builds a MemoryReleaseTask with a LongRef for the freed memory and an IntRef for the app count. It starts that task on Dispatchers.IO in the fragment's lifecycleScope and throws away the returned Job. The finish callback then only posts ClearEvent2(1). To report the figures, that callback has to wait until the release has filled both refs. Otherwise it could show zero, or a partial count. So I keep the launched Job on the fragment as releaseJob. The callback then launches on lifecycleScope, joins that job, shows the result with the formatted memory and the count, and only after that posts the event. Giving the task its own completion signal would also work, but a Job is already there and join is the simplest way to wait.

If releaseJob is null, the callback shows the result straight away. A test should tap the card with three fake background processes and check that the result page says three apps were stopped. It should also check that the pager still moves on, and that a run with no processes reports zero.